The settings and date helpers are being consolidated across the app. The sedentary-reminder screen still calls the old weekday-name helper and the old per-device boolean settings reader. It should use the consolidated helpers, as the alarm screen and HeartUtils now do, so the old ones can go.

In SedentaryAct, the repeat-day list is built by looping j from 0 to 6. Each entry's day label comes from DateUtil2.getWeekDayName, and the entry is checked when HeartUtils.isBitSet(j, repeatNum) is true. The is24Hour flag comes from SettingsStore.getBoolean, keyed by the session's Bluetooth device id (defaulted to "") and "target_hour". Other callers are moving to DateUtil2.getWeekdayName and SettingsStore.getSettingFlag. AlarmAddAct makes the same weekday-name swap, and HeartUtils reads its "target_yingzhi" flag through getSettingFlag. So this screen is one of the stragglers. I am only swapping the call sites and leaving the loop, the bit pairing, and the ordering comment alone. I'm not adding a local wrapper, because that would just keep the old names alive.

The open question is whether getSettingFlag returns false for a missing key, the way the old getBoolean probably did. If its default differs, first-run devices would flip between 12-hour and 24-hour display. That needs checking. A test should confirm that the seven day labels still come out in bit order and that is24Hour matches the stored "target_hour" value, including when it is unset.